The action that moves an actor along a two-segment Bezier curve still depends on the curve path, segment and point types from the old `com.valretia.osiki.curves` package. Those types have moved to a different place and name in the curve library. Other board effects are being updated for the same kind of renaming. This action needs to use the current curve types so the project builds again.

Its behaviour must not change:
- the same start, end and control points,
- the same refinement step,
- the same mapping from animation progress to a point on the curve.

Today `buildCurve` puts two `com.valretia.osiki.curves.BezierSegment` instances into a list and wraps them in a `CurvePath`. It then calls `refine(0.1f)` on the path. `setCurvePoints` builds the first segment at the start point with an outgoing control (c1x, c1y) and the second at the end point with an incoming control (c2x, c2y), with zeros for the unused controls. In `update`, progress is truncated to an index into `getPoints()`. The element at that index is cast to `CurvePoint`, and its x and y go to `setPosition`. All of this rests on the old curves package, which is moving to the path, segment and point types in `com.valretia.osiki.e`: `BezierPath`, `Segment` and `Point2D`. The package name `e` is unclear, but that is where these types now live.

I'll swap the types in place and keep the fully qualified names the file already uses. I'm not keeping thin wrappers under the old package. That would keep two names for the same thing, which works against the consolidation happening in the effect classes as well.

What I still need to confirm:
- `Segment` takes its six floats in the same order the current calls assume: anchor, then in-control, then out-control.
- `BezierPath` accepts the list and exposes `refine(float)` with the same meaning.
- `getPoints()` returns elements that can be cast to `Point2D` with readable x and y fields.

I'll also search for other references to the old curves package, since other files change in this effort.

A test should build the action with known points and call `setCurvePoints`. It should check that progress 0 puts the actor at the start point and progress 1 at the end point, which is the last index. It should also check that an intermediate value picks the truncated index, as the existing comment describes.